Every screen calls a window helper under one of three names, and StartActivity uses the one called "applyFullscreen", even though none of them makes anything fullscreen. All three only block screenshots and recordings of the window. The calls should have one name that says what they do, so readers aren't misled.

In StartActivity, onCreate sets FLAG_SECURE directly and then calls WindowHelper.applyFullscreen, and onPause and onResume call it again. In WindowHelper, applyFullscreen and applyWindowFlags both just delegate to apply, which sets FLAG_SECURE. Other screens pick whichever name is handy, and the class comment has to explain that "the three names are one setup". The fullscreen name is the worst of them, because a reader would expect it to change the system UI.

I am folding the three into a single WindowHelper.setSecure with the same body and deleting the aliases. That means every caller has to move over: this activity, the splash screen, home, info, results, fantasy and the event screen, plus any others still using the old names. The compiler will catch those once the aliases are gone. Behaviour should not change. I am leaving the direct setFlags call in onCreate where it is. A test should check that after onCreate and onResume the window's attributes still carry FLAG_SECURE.